The parametric-diagram creation modes still call the old constraint visibility helper and the old factory accessor. The model layer has now put visibility handling for constraint parameters, constraint properties and value properties behind a single utility, and the notation factory has moved to the standard EMF singleton. CreateConstraintParameterMode needs to move to that API as well, so the diagram layer uses one consistent visibility path and keeps compiling.

Right now CreateConstraintParameterMode gets its parameter presentation from SysMLNotationFactory.instance. It sets the initial visibility with ConstraintVisibility.initParameterVisibility, passing the presentation and the diagram. Later, when a visibility map is present, it calls ConstraintVisibility.applyParameterVisibility. The companion files are moving to SysmlVisibilityUtil and SysMLNotationFactory.eINSTANCE. That includes the property mode, the parametric init-visibilities command and the creation mode, so ConstraintVisibility is being retired. This class is one of the remaining callers. I swap both visibility calls for SysmlVisibilityUtil.applyConstraintParameterVisibility, replace the factory accessor with eINSTANCE, and change the imports to match.

One name now covers two calls. The first passes a UMLDiagram and the second passes the visibility map. The other command already calls the same method with a map, so SysmlVisibilityUtil probably provides overloads for both argument types. I still need to confirm that the diagram overload gives the same initial defaults that initParameterVisibility gave. I also want to check that applyDefaults() afterwards still doesn't clobber them. I keep the existing early return before the map-based call as it is.

A test should create a parameter on a parametric diagram and check that its visibility flags match the diagram's settings. It should also check that a given visibility map is applied to an existing parameter presentation. Finally, I should grep for any leftover ConstraintVisibility or SysMLNotationFactory.instance references elsewhere.